The SDK base class keeps its link to the game's Platform object in a public field with the unclear name `platform_2`. There is no other platform field for the suffix to set it apart from, and `appOnCreate` takes a parameter simply called `platform`. Every SDK adapter that reports login, pay, update or lookup state has to spell out this odd name. I want the field renamed to plain `platform` across the base class and all the adapters. Runtime behaviour must not change at all. Only the code's readability should improve.

The abstract SdkInterface keeps a public Platform field named `platform_2`. `appOnCreate(Platform platform)` fills it and copies `platform.activity` into `activity` when that is still null. Every adapter reads or drives the shared Platform through this field. In Agent_impl that covers `setStateDoing`, `setStateSuccess`, `setStateFail`, `setStateResult`, direct writes to `result`, and reads of `curArgs`, `agent`, `channel` and `getGlobalvar()`. One more call is `restartGame()` after a logout. NPC_impl reads `platform_2.curArgs` in `login()`. Nothing works badly today. The suffix just suggests a second platform field that does not exist, and every adapter has to repeat it.

The fix is a pure rename of the field to `platform` and of every reference to it. I could instead rename the `appOnCreate` parameter and leave the field alone, but that leaves the odd name at every one of the many call sites. I could also add an accessor and keep the old field, but two names for one value is worse than one plain name. Renaming the field puts the oddity nowhere.

In `appOnCreate`, the parameter now has the same name as the field, so the assignment must read `this.platform = platform`. The following `platform.activity` still resolves to the parameter, which is the same object as the field, so behaviour stays the same. Java gives a variable precedence over a package of the same name. That matters because the base class imports from a package called `platform`. Inside these classes a bare `platform.` expression binds to the field, which is what I want. The same rule means any fully qualified `platform.Something` type written in an expression inside a subclass would now be hidden behind the field. I need to search the adapters for such uses and change them to imports.

There are two other shadowing risks to check. First, any method in Agent_impl or NPC_impl with a local or parameter called `platform` would silently capture the calls meant for the field. Second, the anonymous listener classes in Agent_impl, the user listener, the pay callback, the download listener and the ad-id Runnable, all refer to the outer field by simple name. If a listener's supertype declares its own `platform` member, that member would win. I'll confirm none of those supertypes has one.

Beyond the two adapters and the base class, the field is public, so other subclasses or outside code may still use `platform_2`. I'll search the whole project for the old name and update every hit, since a missed one fails to compile rather than misbehaving. A project-wide rename from the IDE handles most of this, but I still need to review the shadowing cases by hand.

No new logic is added, so a test should show that the rename left behaviour unchanged. That means the project compiles, and one Platform instance passed to `appOnCreate` is the same object the adapters later drive. A useful check calls `appOnCreate` with a stub Platform and then triggers `getLocate`, whose own comment says it returns only the language code, for example "en". The test then asserts that the stub moved from doing to success with that language code in `result`. A similar check on a failure path, such as the download listener's `onFailure` leaving the state failed, would show the calls still reach the right instance.